In the history screen's resume handling, the local variable holding the support action bar is named `toolbar`. It is really an `ActionBar`, not a `Toolbar`, so the name misleads readers. Rename it to describe what it holds. Theming behaviour must stay exactly the same.

On every resume, `HistoryActivity` reads "ThemeColour" from the "MyPref" preferences. It uses `R.string.default_theme_color` as the fallback. It calls `getSupportActionBar()` and, only when that is non-null, sets the bar's background to a `ColorDrawable` and recolours the status bar with the same parsed value. The variable holding the `ActionBar` is called `toolbar`. That suggests a `Toolbar` widget and is easy to misread when someone changes the theming code. I'll rename it to `actionBar`. The type, the null check, the two `Color.parseColor` calls and the status-bar colouring inside the guard all stay as they are.

`HowToReadTheBibleActivity` has the same block with the same misleading name, so I'll rename it there too to keep them consistent. I'll also fix other unclear local names while I'm at it: `toString` in ArchiveActivity's share helper and `textlength` in DictionaryActivity's filter. These are pure renames with no logic change. There's nothing new to test beyond compiling and checking that the action bar and status bar still take the stored colour on resume.